In the smart-invite dialog, tapping a row probably does nothing useful or crashes. The click handler looks up a checkbox id and casts the list adapter to a type that the smart-invite list does not seem to use. Tapping a contact should toggle its checkbox, keep the dialog's selection in step, and keep the adapter's checked state in step.

The item-click handler in CustomDialogClass finds the row's checkbox by R.id.btn and casts the adapter to PollAlertAdapter to call setChecked/setUnChecked. The smart-invite rows are most likely built by TopTenListAdapter, whose row layout uses R.id.topTenItemCheckBox. If so, findViewById on the old id would probably return null, and the cast would throw. The comment says paramInt maps directly onto selectedLog because rows follow callLogVector order, and that each tap flips both selectedLog and the adapter's checked state. That part stays as it is.

I will look the checkbox up by topTenItemCheckBox and write through the array returned by getItemChecked() on TopTenListAdapter. The adapter offers no setter for this. It is worth checking that getItemChecked() returns the adapter's own array and not a copy, and that it is sized to the row count. A test should tap a smart-invite row twice and confirm that the checkbox, selectedLog and the adapter array all toggle together, with no crash.